The agent money detail screen crashes when the money-breakdown result arrives with no data object. Each of the six amounts (development, agent income, cash load, student refund, withdrawal, refund) is read straight from that object. A missing result should instead show every amount as zero so the chart still renders.

Right now the code fills a SparseArray at keys 0 through 5 by reading `data.development`, `data.agentincome`, `data.cashload`, `data.studentRefund`, `data.withdrawal` and `data.refund`. Each read is guarded only by `StringUtil.isEmpty`. That guard covers an empty or missing field but not a missing `data` itself. When the response carries no body, the first field access throws a NullPointerException and the activity dies. The least invasive fix is to add `data==null` as the first operand of each ternary condition. Short-circuit evaluation means the field is never touched when `data` is null, and the fallback becomes the same "0" used for empty fields. That keeps the array at six entries in the fixed order the comment says COLORS and optionsTextList depend on.

I could return early when `data` is null. But the code that follows resets `j` and `totleYValues` so each result builds its slices from scratch, and returning early would skip that reset. Stale slices would probably stay on screen. Filling zeros lets that reset and rebuild still run. A test should pass null and check that no exception is thrown and all six entries equal "0". It should also check that a partly filled object still maps empty fields to "0" and keeps the non-empty values.